Subports at or above 0x8000 are handled as negative numbers. Logs print values like a negative subport instead of the real unsigned number, and listener keys for those ports end up negative, unlike the value the caller passed. Subports should be handled as unsigned 0–65535 everywhere: registration, lookup, and log messages. That way, what users register, what arrives on the wire, and what gets logged all agree.

In the dispatcher, the incoming subport is read into a `short` and boxed with `new Integer(port)`, which sign-extends, so 0x9000 becomes a negative key. Registration in `SocketSystem.listen` does `key < 100000 ? (short) key : key`. Because the ternary promotes to int, a key like 36864 is also stored sign-extended. The two sides currently agree only because both truncate the same way, but the map holds negative keys that don't match what callers asked for. The rejection and autogreet-abort messages cast `port` to int and print the signed value. The autogreet comparison itself already masks with `0xffff`, so it is fine.

I want to make the unsigned value the single representation. Registration stores `key` as given, and the lookup uses `0xffff & port`. Both sides must change together, or high ports stop matching. The log messages switch to the masked value too, so they match the autogreet check. Keys of 100000 and above, the high-byte fallback entries, pass through unchanged. The fallback computation and any other code that reads the listener map with a sign-dependent key probably need a look as well. A test should register a listener on a subport such as 0x9000 (36864), send that subport, and check that it dispatches. It should also check that a rejected or mismatched high port logs the positive number.